Tidy up NewsDetailActivity by dropping local variables that only copy a value straight into another name before it is used. In the article-body load, the empty-state handler and the WebView setup, these copies add noise and, in showEmpty, shadow a property with a local of the same name. The goal is easier reading with no change in behaviour.

Three spots in NewsDetailActivity use throwaway locals. When the article detail is non-empty, the code builds s2 by replacing "{{content}}" in ConstantsConfig.HTML_STRING with the detail text, then passes s2 to initWebViewData. showEmpty declares a local baseEmptyLayout equal to the property baseEmptyLayout only to call setContentText("文章不存在或已下架") on it. The WebView setup copies webView into webViews and reads settings from that copy. None of these copies is used again, so I can inline each one.

I still need to check that nothing changes. The replaceLabTag call and its `!!` on zlArticle?.detail stay exactly the same, guarded by the same TextUtils.isEmpty check. In showEmpty the local shadows the property. If baseEmptyLayout is a mutable property, reading it directly is a fresh read rather than a snapshot. That works the same here because the safe call reads it once. For webView?.settings, the copy was a var that was never reassigned, so reading webView directly gives the same value. There is nothing else to update in the class. A test is hardly worth writing. At most, confirm that an article with a detail still renders in the WebView and that the empty state still shows its message.